CardParcel's serialization is hard to read and easy to break. It extends a base class called i0, its CREATOR is an xh6, and writeToParcel calls helpers named L, A, z, E, K and O on xp2. Nothing says what each call writes. Anyone adding a field has to guess which call writes a string, a list or the closing header, yet the field ids and order must stay in step with the creator. The serialization code should use descriptive names so the class can be maintained safely, and the wire format must stay exactly the same.

Right now writeToParcel opens with xp2.L(parcel, 20293) and keeps the returned header. It writes title and label with A and bounds with z, which also passes the flags argument. It writes items and extras with E. Each float gets a K(parcel, id, 4) header followed by a raw writeFloat. The method ends with O(parcel, header). The class extends i0 and its CREATOR is xh6, and the doc comment names xh6 as the reader. The letter names are the whole problem. The comments already explain the rules, such as the header being handed back after the last field and floats taking a size-4 header, but they have to refer to "L" and "O".

I am renaming rather than rewriting. Each helper gets a name for what it does: beginObject, writeString, writeParcelable, writeList, writeHeader and finishObject on ParcelWriter. The base becomes Parcelable2 and the creator becomes CardParcelCreator. I am not changing the field ids 1 through 7, the 20293 tag, the order, or the float handling, because the creator reads them back by id and any shift would corrupt existing parcels. I also don't switch to plain Parcel writes, since that would change the format. The comments move to the new names and their meaning stays the same.

The rename reaches other files. The old classes have to be renamed or replaced there, along with every other caller of xp2, i0 and xh6, and I still need to check that nothing else depends on the old names. A round-trip test should write a CardParcel with every field set, including non-empty items and extras and distinct float values. It should read the parcel back through CREATOR and check that every field matches. Ideally it also compares the bytes with what the old writer produced.